The JSON model classes, such as PoiItemExtStruct, mark their fields with an annotation from an unclear local package (`b6.c`) instead of Gson's own annotation. The JSON keys like "anchor_guide" and "sub_type" need to map reliably when Gson parses these models.

Right now PoiItemExtStruct tags each constructor property with `@b6.c("...")`. The keys are anchor_guide, anchor_suffix, poi_detail_explore_url and sub_type. Gson only honours its own SerializedName, so these annotations probably do nothing at runtime. The fields would then be matched by their Kotlin names, anchorGuideStruct and the rest, and those don't match the JSON keys. I'll import com.google.gson.annotations.SerializedName and use it directly, keeping every key string and default value exactly as it is.

Other model files use an alias import, `SerializedName as c`, which would keep the edit to one line. Here the annotation is written fully qualified, so I'll spell out SerializedName, as I'm doing in PoiAnchorGuideStruct and SearchKeyword. The nested PoiAnchorGuideStruct also needs the same switch, or it still won't parse. A test should deserialize a sample object and check that every property is filled from its snake_case key, including the nested anchor_guide values.